The test theStartGivesBranchTheSignedInUsersIdentity in SignedInRestartTest expects the identity given to Branch on a signed-in restart to be exactly "user-1". The real identity carries a product prefix that the SDK adds once the splash starts it. The test should keep checking that the signed-in user reaches Branch without depending on when that prefix appears.

Right now the test waits with awaitMain until branchIdentities() is non-empty, then asserts the list equals exactly "user-1". Its own comment explains why that holds: the prefix, the SDK's product, only arrives later, when the splash starts the SDK. So the test is tied to timing. It only passes because it samples the identity before the prefix is applied. If the SDK starts earlier, or the prefix is set before the first identity is recorded, the exact match fails even though the right user was identified.

I'll assert that there is exactly one identity and that it ends with "user-1". This keeps both guarantees that matter: one identity and the right user. It also lets the prefix be present or absent. Using single() fails loudly if more than one identity appears. Comparing against the fully prefixed value would couple the test to the product name and to the timing again, so I'm not doing that. I'll swap the assertEquals import for assertTrue and drop the comment about timing, which no longer applies.